The dialog in UiHelpers builds its Save and Cancel buttons with inline lambdas that duplicate logic a sibling dialog already shares through reusable content classes. This makes the two dialogs drift apart and bloats the code. The buttons should use the same shared content objects so both dialogs behave and read consistently.

Right now the dialog in UiHelpers passes three inline lambdas to U.N0_2.a. The confirm slot calls U.N0_2.j with save and a TextButtonContent("Save", 2). The dismiss slot does the same with dismiss and "Cancel". The dialog in TaskPickers already uses app.settings.ToolbarContent(3, onDismiss) for its dismiss slot, and I'm moving both its save slot and this one onto app.tasks.ScreenSection(1, "Save", save). So the duplication goes away if UiHelpers uses ScreenSection for Save and ToolbarContent(3, dismiss) for Cancel, keeping the existing g0.c_2.b keys 1651398339 and 1651398341. I'm not writing a new shared helper, because these two classes already exist and a second wrapper would just be more code.

The risk is behaviour. I probably need to confirm that ScreenSection with tag 1 really renders a text button that invokes save, and that ToolbarContent with tag 3 renders a "Cancel" button wired to dismiss, as the old lambdas did. The old calls passed 805306368 and 510 as flags, and the shared classes should match them. A UI test should check that both labels appear and that tapping each one triggers save or dismiss.